The answer-handling, practice and feedback code keeps its RxJava subscriptions in a custom loader class from lib.rx.loader rather than the standard RxJava container. Move these holders onto RxJava's own disposable container. Subscriptions must still be cleared and disposed the same way, and the modules should drop that dependency.

In AiLogHelper, the engine-report task keeps its subscriptions in an AsyncLoader field, mCompositeDisposable. Each run clears the existing instance if there is one, then creates a fresh AsyncLoader before serialising mData.mAiLogData and reporting it. The only calls the task makes on it here are clear() and construction. RxJava's CompositeDisposable already offers clear(), dispose() and add(). So I swap the import and the field type and keep the control flow as it is. The clear-then-replace order and the null check stay unchanged. I would rather not wrap or adapt the old loader, because the field name already says CompositeDisposable.

The same type travels through constructors and parameters elsewhere: CorrectQuestionAnswerTask, the primary presenters and activity, SearchQuestionPresenter, AnswerFeelPresenter and AnswerFeelModel, CorrectFeedbackHelper, and BaseSinglePracticePresenter. All of these must switch together or callers won't compile. Anything that receives one of these objects, such as SearchQuestionModelImpl, still needs a look. A test should confirm that a repeated report clears the earlier subscriptions and that the report still goes out.